In the department tree list, the arrow next to each department sometimes points the wrong way after scrolling or after expanding and collapsing nodes. A department with no sub-departments can show its plain icon tilted, and an expandable department can show an arrow that does not match whether it is actually open. This happens at every nested level of the tree. Each row's icon should always show the correct orientation for that department's current state, whether the row is newly shown or reused, so users can tell at a glance which branches are open.

Each level's node provider has a convert method that binds a department row. It sets the title and then chooses the image for `iv_tag`: `ic_txl_jg` when the node has no child nodes, and `ic_dfp_bm_zk` otherwise. It never touches the view's rotation. The rotation is owned by `setArrowSpin`, which the comment says rotates this arrow image. Probably it is only called on expand or collapse with animation. This same pattern repeats in four providers, for the first- through fourth-level departments.

The cause is view recycling. An `ImageView` that was rotated for an expanded node in one row keeps that rotation when the holder is rebound to another department. The same goes for an animation that is still running. A leaf then gets the plain department icon at a tilted angle. An expandable node gets whatever angle the previous occupant had instead of one derived from its own expanded state. Bind code has to fully define any view property that interaction can change, and right now rotation is left to chance.

In each convert I will first cancel any pending `ViewCompat.animate(ivTag)` animation, so an in-flight rotation cannot finish after binding and overwrite the state. For leaves I will reset rotation to 0 explicitly before the early return. For expandable nodes I will call the existing `setArrowSpin(baseViewHolder, baseNode, false)` so the angle comes from the node's expanded state with no animation. Reusing `setArrowSpin` rather than writing rotation math inline keeps one source of truth for which angle means "expanded". Passing `false` avoids a visible spin every time a row scrolls into view. I still need to confirm that `setArrowSpin` with `false` sets the rotation immediately and reads expansion from the node. The cancel has to come before either branch, because a leaf row can inherit an animation too. All four providers need the identical change; missing one level would leave the bug there.

A test should expand a node so its arrow rotates, then rebind that holder to a leaf and check that rotation is 0. It should also rebind to a collapsed and to an expanded parent and check that each angle matches its state. It should start an arrow animation, rebind mid-animation, and confirm the final rotation matches the new node rather than the old animation's target.